The live drone camera screen's title bar shows its heading text twice in a row ("실시간 카메라 확인실시간 카메라 확인") and should show it once. Also, the screen leaves VLC media and player objects unreleased, so native resources pile up each time it is opened and closed.

The title is the plain case: the string passed to headTitle.setText is the phrase written twice, so I set it to a single "실시간 카메라 확인". The Robolectric test that opens DroneCameraActivity from the drone list checks the decor view texts for the doubled string. It has to check for the single phrase instead, and it should keep its toast assertion.

The player setup builds a Media from m_libvlc and the stream URL and hands it to m_MediaPlayer, but never releases it. I can release the Media right after setMedia, because I expect the player to hold its own reference, so play() still works. At teardown the code removes the callback, detaches views and releases m_libvlc, but it never releases m_MediaPlayer. I'll release the player before the library, since the player depends on the LibVLC instance. A unit test can't easily pin down native release, so the test change covers only the title.